Adding picked expenses to a sale goes through a helper in AppUtils that finds the save task by class name at runtime. Any mismatch fails only at runtime, with a generic "could not be added" toast. The sales screen should start that save directly, so problems surface when building.

Today, when the expense picker returns, SalesViewActivity calls AppUtils.saveExpenses. That helper looks up "com.ixnelio.android.mobilebiz.trial.ui.SalesExpenseSaveTask" by its name string and finds a constructor matching the activity's runtime class, an Intent, an ArrayList and a boolean. It forces access, builds the task as an AsyncTask and executes it. Any exception is swallowed and becomes the toast "The expenses could not be added." So a renamed package, a moved class or a changed constructor signature turns into a silent user-facing failure, never a build error.

I will have SalesViewActivity build SalesExpenseSaveTask itself, passing this, the intent, the expensetrans list and wantsNote, and call execute(). Then I will delete saveExpenses from AppUtils, along with the comment saying the task is reached by name. The task class probably needs to be visible from the activity. I still need to check its package and the access on its constructor, and search for any other callers of saveExpenses. A test should check that a returned picker result with "submitted" set starts the task with that flag.